Requests that identify the current user send the wrong value. The discussion screen sends the app version string as the user identifier when it fetches replies, posts a reply, updates a reply and changes a reply's status. The same happens across the app: settings, topics, messages, exams, teacher courses and payment confirmation. The server receives an ID that names no user, so replies lose their author and user-specific data does not load. Every request that sends "userId", "userid", "replier" or similar should carry the logged-in user's ID.

In this discussion activity, four request builders fill their user field from `AppState.appVersion`. These are the fetch of question replies, saving a new discussion, updating a reply, and the status action posted to the `ds/` endpoint named by `action`. The keys are `userId` in two places and `replier` in two. Sending the version string as the user makes the server attribute replies to a non-user and return data keyed to the wrong identity. The correct value is the logged-in user's ID, which `AppState.userId` holds.

I could fix only this screen. But the same `AppState.appVersion` shows up as the user value in many other request builders: settings user info, user bind (the `form` key, commented as userid), topic lists and topic replies, message replies, deletes and status updates, teacher courses, exam pages, course questions and AliPay confirmation. A partial fix would leave those screens misattributing data, so I am changing every such call site to `AppState.userId`. I am leaving the parameter keys alone, with their mixed `userId` and `userid` casing, because the server expects those names. `appVersion` itself stays as is, since it may be used correctly elsewhere, and that still needs a look. I also should not touch odd-looking IDs like `getMinAge()` used as a question ID; that is a separate matter.

One edge case is when `AppState.userId` is null or empty before login. These screens are probably only reachable after login, but whether it is set that early still needs checking. A test should capture the form parameters of each request and assert that the user field equals the logged-in ID and never the version string.